The test helper that waits for the screen to match the server's answer for the current hour is duplicated: SafetyJobsTest and EnergyJobsTest each carry their own copy. Chart-value helpers are scattered in the same way. The tests should share one helper, so the waiting logic lives in a single place.

SafetyJobsTest has a package-private generic await(before, server, shown). It waits with TestSupport.waitFor until the shown value equals what the server answered before. If that never happens, it asserts that the shown value equals the server's current answer. The current hour's figures keep growing, so either answer is acceptable. EnergyJobsTest has its own await with the same body, typed to String, and its own copy of ys for reading a chart's y values. SafetyJobsTest already imports ys from LineJobsTest.

I'll move the generic await into TestSupport as a public static method. Both test classes then import it statically. The String version is covered by the generic one, so it can go. TestSupport needs imports for assertEquals and Supplier. EnergyJobsTest should also drop its own ys and the ChartData/IDataSet imports, and use LineJobsTest.ys instead. That ys probably behaves the same, but it needs a check. This is a refactor only, so no new test is needed. The existing tests should still compile and pass.